When the speech engine never finishes initializing, shutting down the service leaves the engine unreleased. Separately, a thread waiting for speech to finish can occasionally hang, even after every utterance has completed. Shutdown should always release an existing engine, and waiting for speech to finish should reliably return once the count of pending utterances reaches zero.

Right now `shutdown()` returns early when `getInitialized()` is false or `tts` is null. So an engine object that exists but never initialized is never shut down or cleared. I'll split the check. A null `tts` still returns at once. An existing but uninitialized engine gets `tts.shutdown()` and `tts = null`, then returns, skipping the drain loop because there is nothing to drain. The initialized path stays as it is.

The hang comes from `waitUntilDoneSpeaking()`. It reads `utteranceCount` outside `statusLocker` and only takes the lock to wait. If the last completion decrements and notifies between that read and the `wait()`, the notify is lost and the waiter blocks. That can last forever if nothing else notifies. I'll move the `while` loop inside the `synchronized(statusLocker)` block, so the check and the wait happen under one lock. `addUtterance()` is `synchronized`, but that locks `this`, not `statusLocker`. So its increment doesn't order against code that uses `statusLocker`. I'll increment inside `statusLocker` too. The completion callback probably decrements and notifies under `statusLocker` already, and that still needs a look. `utteranceID` can stay under the method lock. A test should confirm that shutdown on an uninitialized engine releases it, and that a waiter returns when completion races with its check.